After login, the service saves the login response in five background save tasks and is supposed to broadcast "Success" once all five finish. Sometimes the broadcast never arrives. The tasks share one completion counter, and several of them run at the same time, so updates to the counter can be lost and it never reaches five. The profile save task can also crash when the response has no favorites list, because it logs the list's size before checking for null. Login should reliably finish with exactly one success broadcast, and a missing favorites list should not crash the save.

Each SaveDbAsyncTask runs doInBackground for its position. Positions 0 through 4 save their slice of the login response and then do count++ on the service's shared count field. Afterwards every task checks count == 5, and the one that sees 5 sets up the alarm and broadcasts success. The existing comment says task 0 runs on the serial executor and tasks 1 to 4 run in parallel on the thread pool. Because count++ is a read-modify-write and is not atomic, two parallel increments can collide. Then count stops at 4 and no task broadcasts. A second problem is that the increment and the later check are separate steps. Two tasks could both reach the check after count has already hit 5, and both would broadcast.

My fix is a small synchronized method on the service. It increments count and returns whether the new value is exactly 5, all under the service's monitor. Each branch stores that result in a local done flag, and the final check uses done instead of reading count again. Doing the increment and the test as one step means exactly one task sees the fifth increment. Making count volatile would not be enough, because volatile does not make ++ atomic. An AtomicInteger would also work, but it would mean changing the field's type and every place that uses it. The synchronized method leaves the field as it is, and no extra locking is needed because the save work stays outside the lock. The log lines that still read count directly are only diagnostics, so a slightly stale value there does not matter.

Separately, in the position 4 branch, the "Favorite Cnt" log calls loginResponse.favorites.size() before the null check that guards the loop below it. A response without favorites throws there, before that task reaches its increment, so the success broadcast is lost in that case too. I'll make the log line use 0 when favorites is null.

I am leaving the lack of a count reset alone here, but it is still a concern: a second login on the same service instance starts above zero and will never hit 5 again. That needs its own look. Tests should run the five tasks concurrently and assert that success is broadcast exactly once. They should also feed a response with a null favorites list and assert that position 4 completes and still counts toward the total.